The verify-success screen's sensor check and score request are hard to read and easy to get wrong. The sensor list and its branches compare against bare numbers such as 1, 13 and 18, and the sensor service is looked up by a literal string. Several local values in the score request carry names that don't match what they hold: a business ID is called a device ID, and a model ID is called a business ID. I want the code to say what it means while behaving exactly as it does now: the same ten sensor rows in the same order, and the same score request.

In `bindDeviceInfo`, the activity gets the sensor manager with `getSystemService("sensor")`. It walks `SENSOR_TYPES`, a list of ten integers (1, 13, 12, 9, 5, 2, 18, 6, 3, 8). For each, it calls `getDefaultSensor` and fills one row with either the available or unavailable label. The if-chains repeat the same integers, so a reader has to know the platform's numbering to tell that 13 is ambient temperature or 18 is the step detector. The loop variable is called `deviceInfo` and the sensor is `verifiedResult`. That name is the same word as the parcelable result read just below, which is named `verifiedResult1`, though the loop variable's scope ends before that line.

In `onCreate` the naming is worse because it is actively misleading. `deviceId` holds `BuIdStore.getBuId`, `buId` holds `DeviceModelStore.getDeviceModelId`, `manufacturer` holds `Build.BRAND`, and two empty strings are called `osVer` and `appVer`. I'll rename them after their sources: `brand`, `buId`, `modelId` and `device`. The two empty strings become `memory` and `phoneMemory`. I still want to check `AsyncGetAverageScore`'s constructor parameters to confirm those last two slots really are memory values. Whatever the names, the argument order passed to the constructor must stay identical, since only the labels change.

For the sensors I'm replacing each literal with the matching `Sensor.TYPE_*` constant: ACCELEROMETER 1, MAGNETIC_FIELD 2, ORIENTATION 3, LIGHT 5, PRESSURE 6, PROXIMITY 8, GRAVITY 9, RELATIVE_HUMIDITY 12, AMBIENT_TEMPERATURE 13, STEP_DETECTOR 18. They're compile-time constants with the same values, so row order and behavior don't move. The service string becomes `Context.SENSOR_SERVICE`, which is "sensor". The loop variables become `sensorType` and `sensor`, and the parcel result can then just be `verifiedResult`. `TYPE_ORIENTATION` is deprecated on the platform, so naming it will likely produce a deprecation warning. I'll accept that, because it's the honest name of what the code already queries. Removing the orientation row would be a behavior change and outside this task.

The code invites a bigger restructure. The two ten-branch chains differ only in the label, so a table from type to item and title could replace both. A switch on `sensorType` would also work. I'm holding back on both. The task is readability without behavior change, and collapsing the chains touches every row's text and target view at once, which makes review harder. The javadoc on `SENSOR_TYPES` already warns that each type needs a branch in `bindDeviceInfo`. With named constants that pairing is at least checkable by eye. A table can come as a separate step.

Nothing else should need to change in this file's logic. I do need to make sure `android.content.Context` is imported; `Sensor` is already used as a type, so that import exists. The comments about both score panels and the upgraded-name rule stay as they are.

A test should pin down that, with a stubbed `SensorManager`, each of the ten types present fills its own row with the available label, and each one absent fills it with the unavailable label. It should also check that a null parcelable extra leaves the model rows untouched. For the score request, it should assert that the values reaching `AsyncGetAverageScore` are brand, model, BU ID, model ID, device, then two empty strings, in that order.